The search-show fragment's binding implementation has names that don't match what they describe. The setPage and setViewModel parameters are capitalised like types (Page, ViewModel). The field-change handlers onChangeViewModelOTitle and onChangeViewModelOShowReportResultLoadingTxt carry names unrelated to the LiveData they actually watch. Anyone reading or debugging the rebind path is misled about which observed field does what. I want these renamed to standard Kotlin camelCase and to names that reflect the observed data, with no change in behaviour, in line with the same cleanup across the other fragment bindings.

In this binding, onFieldChange sends local field id 0 to onChangeViewModelOTitle and id 1 to onChangeViewModelOShowReportResultLoadingTxt. Each casts the object to MutableLiveData<String>? and, for field id 0, sets a dirty bit under synchronized(this). The setters take parameters named Page and ViewModel, store them in mPage and mViewModel, OR in 0x4L or 0x8L, notify the property and request a rebind. None of this is wrong at runtime. The problem is the naming. The handler names look copied from another layout and don't describe what this view model exposes. Capitalised parameter names read like types and break Kotlin convention.

I'm renaming only. The setter parameters become page and viewModel. The two handlers become onChangeViewModelContentHint and onChangeViewModelResultHint, based on my reading of what ids 0 and 1 register. That mapping still needs a check against the registration code in executeBindings before I settle on the names. Their first parameters become viewModelContentHint and viewModelResultHint. I leave the handler bodies, field id checks, dirty-flag masks and the when mapping as they are, because changing any of them would alter rebinding. I'm not regenerating the file either: the other binding classes in this sweep (AiShow, HomeAiSearch, NewHome) get the same hand-applied renames, and I want them to stay consistent.

The setters are overrides, so renaming their parameters only affects callers that pass named arguments. I'll search for Page = or ViewModel = at call sites. The handlers are private, so only onFieldChange refers to them. A test should confirm that a change on each LiveData still marks the binding dirty and triggers a rebind, and that other field ids return false.